The error mapping in ErrorManager compares HTTP status codes against bare numbers such as 407, 400, 403, 503, 401 and 423. A reader has to remember what each number means, and a typo would go unnoticed. The wanted outcome is that these comparisons read as the named statuses they stand for, using the HttpStatus class the file already relies on. Behaviour must stay exactly the same.

Right now ErrorManager maps failures to exceptions by comparing against integer literals. In the cause-unwrapping path, a status of 407 from an HttpResponseException becomes a StoragePlatformRequestFailedException carrying the localized proxy-authentication message. In the response path, 400, 403 and 503 get their body parsed as a JSON ErrorList, or fall back to the reason phrase when the body is empty. A switch sends 401 to UnauthorizedException and 423 to AccountLockedException, and any other status goes to UnknownStoragePlatformException. The file already calls HttpStatus.isSuccess, so the same class is the natural place to name these codes. I'll use its constants: PROXY_AUTHENTICATION_REQUIRED_407, BAD_REQUEST_400, FORBIDDEN_403, SERVICE_UNAVAILABLE_503, UNAUTHORIZED_401 and LOCKED_423. Defining local constants would only duplicate what the library provides.

One thing to check is the switch. Case labels must be compile-time constants, so UNAUTHORIZED_401 and LOCKED_423 need to be static final int fields with constant initializers. I'll confirm this in HttpStatus before relying on it. Each constant's value must also match the literal it replaces, so nothing changes at runtime. No other code should need edits. Existing tests, or a quick test that sends each of these statuses through and checks the resulting exception type and message, should show identical behaviour. That includes an empty-body 403, which should still fall back to the reason phrase.